The scope icon in the task screens is written as a class that implements a composable function type and overrides invoke with explicit Composer and changed parameters. That is awkward and out of step with idiomatic Compose. It should become an ordinary composable that takes a SmartView and shows the same 20dp neon icon.

Today TaskScopeIcon is a class that holds a private SmartView and implements @Composable (Composer, Int) -> Unit. Its invoke takes composer and changed by hand and draws Icon(view.icon) with a null contentDescription, a 20dp size and the Neon tint. Declaring the Composer parameters by hand bypasses what the Compose compiler plugin normally injects. It is fragile and hard to read. Callers also have to build an instance and then invoke it instead of just calling a composable.

I'll replace it with a plain @Composable function TaskScopeIcon(view: SmartView) that keeps the same body and comment, and drop the Composer import. SortOptionIcon and the selected-check classes get the same conversion so they all stay consistent. Call sites, probably in the new tasks screen file, need to call these functions directly. A UI test should check that the icon still renders at 20dp, tinted Neon, with no content description.